When SDK initialisation finishes, the result goes to the app's callback and then to every ad waiting in BaseAd.loadAd. If any one of those callbacks throws, the remaining waiting ads are never told and stay stuck. Every waiting ad should always be notified.

Right now the InitCallback built in AdSdk wraps everything in a single try/catch. That covers the caller's onInitResult, the null check on ApiManager.getInnerCallback(), and the loop over the inner callbacks. One throw from the app's callback, or from any inner callback, jumps straight to the empty catch. Every callback still left in line is skipped silently, so ads that parked themselves waiting for init never learn the result. The comment even describes this "ends the loop silently" behaviour.

I'll keep the caller's callback in its own try/catch. The inner loop moves out of that block, and each innerCallback.onInitResult gets its own guard, so one failure only drops itself. I'm also dropping the early return on a null list. That means the loop now relies on getInnerCallback() never returning null, and I still need to confirm that holds in ApiManager. A test should cover two cases. First, a throwing caller callback still reaches the inner callbacks. Second, a throwing first inner callback does not stop the second one from receiving the same isSuccess.